The restart lambda for the parcel preparation screens refers to its types through short, unclear names: d_2 for the list screen's items, w_2 for the helper that adjusts the changed flags, and classes from the Hf0, L0, Qd0 and he0 packages for the composer, Unit and the function types. Anyone reading or calling this class cannot tell what these are. It should refer to the real Compose runtime, Kotlin and immutable-collections types. This should match the neighbouring restart lambdas being cleaned up in the same way, and the seven screen calls should behave exactly as they do now.

Today ParcelPreparationScreenLambda implements Function2 and switches on kind. Each branch casts its captured fields, casts obj to Composer, casts obj2 to Integer and calls getClass() on it, and calls one screen composable: ParcelPreparationDetails, OverviewScreen, FormScreen, ObmeNoSettingsScreen, SellerReactionScreen, ListScreen, and IncidentInfoScreen in the default branch. Every call passes w_2.updateChangedFlags(this.changedFlags | 1) as the last argument. In branch 5 the state field is cast to d_2. The kind 5 constructor also takes d_2 as its first parameter.

The behaviour is fine. The problem is the names. It is unclear what Hf0.d_2, L0.w_2, L0.Composer, Qd0.Unit and he0.Function0/1/2 stand for. From how they are used, they are kotlinx's ImmutableList, the Compose runtime's RecomposeScopeImplKt and Composer, kotlin.Unit, and kotlin.jvm.functions.Function0/1/2. The comment in branch 5 even repeats the opaque name by calling the items "of type d_2". The sibling restart lambdas, TrackingNumberSubmitLambda, FieldsSectionLambda and ProCreationContent, are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit, kotlin.jvm.functions and kotlinx.collections.immutable.ImmutableList. This class should follow the same convention so all of them read alike.

I will swap the imports in place and keep every call site's shape. Only the qualifier on updateChangedFlags changes, and the cast in branch 5 and the kind 5 constructor parameter move to ImmutableList. I could add a small local wrapper around the flag computation, since the same expression appears seven times. That would be a change of structure rather than a renaming, though. It would also make this class look different from its siblings, which keep the expression inline, so I leave it inline. I also leave Qd0.Function, Nf0.B_2 and Y0.Modifier as they are for now. Whether they should also be renamed still needs a look, and mixing that into this change would make it harder to check.

The flag expression has to stay exactly updateChangedFlags(this.changedFlags | 1). Bit 0 forces the restarted composable to execute, so dropping or moving the OR would turn restarts into skips. The argument order must also stay as it is in each branch. Several branches reuse the same field names for different roles: in kind 5, onSecondary holds a ListOptions, and in the default branch the modifier field holds an IncidentInfoUiState.Success. Renaming types must not touch which field goes to which parameter. The kind 5 constructor's signature change is source-visible. Probably only ListScreen's own restart path builds it, but every caller needs to be checked so that it passes an ImmutableList. If the real list type were anything other than ImmutableList, the cast in branch 5 would fail at recomposition rather than at compile time.

Beyond the imports, I will update the branch 5 comment so it names ImmutableList. The remaining imports of Function0, Function1 and Function2 move to kotlin.jvm.functions, and Unit comes from kotlin. I also need to check the parts of the file outside these branches, such as the return value of invoke and the other constructors, so that no reference to the old names is left behind. Otherwise the file would not compile.

A test should build the lambda for each kind and invoke it with a Composer and an Integer. It should check that the matching screen composable receives the captured arguments in the same positions and gets RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) as its flags. For kind 5 it should check that an ImmutableList state reaches ListScreen unchanged. A default-kind case should confirm that the Success value is passed through as the final screen argument.